The title bar and base fragments get their status bar height, dp conversion and status bar setup from two in-house helpers, StatusBarHeightUtil and DensityUtil. QMUI's helpers cover the same jobs. We want the title layout and base fragment to use the QMUI helpers so there is one source for status bar and density handling. The visible result must stay the same: 50dp of bar below the status bar, or 25dp padding when the height is unknown.

Right now BaseTitleLayout sets the title view's height to the status bar height from StatusBarHeightUtil.getStatusBarHeight, or DensityUtil.dpToPx(25f) when that returns 0. It adds DensityUtil.dpToPx(50f) and applies the same status bar allowance as top padding. I want the behaviour to stay identical and only swap the helper source. QMUIStatusBarHelper.getStatusbarHeight(context) takes the place of the height lookup. QMUIDisplayHelper.dpToPx takes an int, so the 25 and 50 literals lose their float suffix. That is fine because they are whole numbers, but I should check that the rounding matches the old helper. Keeping the zero check and the 25dp fallback matters, because a status bar height of 0 would otherwise put the title under the status bar on devices that don't report it. The height and the padding must keep using the same value, so the content starts right under the status bar. I'm leaving the duplicated getter calls as they are and not pulling them into a local, to keep this a straight substitution.

MyBaseVmFragment also calls StatusBarHeightUtil.setStatusBar after super.initView, so it moves to QMUIStatusBarHelper.translucent on the activity. I still need to confirm that translucent gives the same edge-to-edge, transparent look that setStatusBar gave. Other callers of the old utilities probably need the same swap before those can go. A test should check that the title height equals status bar height plus 50dp, the padding equals the status bar height, and the fallback uses 25dp when the height is 0.